Across the request and response model classes, the boolean overload of each getter names its parameter inconsistently: `b` in some classes, `fetchValue`, `forXml` or `isNullValue` in others. The meaning is the same everywhere. True goes through the defaulting getter, and false returns the raw field, which may be null. The vague or misleading names make callers and doc comments hard to read. Every overload should use one descriptive parameter name that says what true does, with no change in behaviour.

In CollectIdxLegacyReq each overload such as getCommCellId(boolean b), getClientName, getBackupSetGUID, getDestinationPath and getType checks `if (b)` and returns the no-arg getter. Otherwise it returns the field directly. The comment on getCommCellId(boolean) says true returns the defaulted value and stores it, and false returns the raw field, which may be null. The sibling classes have the same contract under other names. IndexServerNodeDiskInfo uses `fetchValue`, SFullDataLossDetectReq uses `forXml`, CompactDbReq uses `isNullValue`, and CollectIdxLegacyResp also uses `b`. "isNullValue" reads almost as the opposite of what it does, and "forXml" names one caller's purpose, not the semantics. I'm settling on `useDefault` because it states exactly what true triggers.

This is purely a rename of a local parameter, so the method signatures seen by callers are unchanged. Java callers pass positionally, so nothing outside the bodies needs touching. I still need to update the doc comments that mention the old name, for example the ones in IndexServerNodeDiskInfo and SFullDataLossDetectReq, so they don't refer to a parameter that no longer exists. The bodies keep their structure, including the `== true` comparisons in SFullDataLossDetectReq. This is a naming pass and not a cleanup. Any existing test of these getters should pass unchanged. The meaningful things to pin down are that false returns null for an unset field and true returns the default and stores it. CollectIdxLegacyResp's getType is the exception, since its comment says either overload can return null.